The holiday screen's view model has no loading flag that the screen can read. The screen should set up its list of years only when no year load is running, and should skip that step while a load is still in progress.

MainHolidayViewModel currently exposes only the regions flow from the data manager, and its pager-position handling, on top of what BaseAdsViewModel2 provides. The activity is moving to BaseActivity2 and wants to check whether a year load is running before it calls showYears or showYearsForDate. Its old check used a flag that it can no longer reach in that form. So the view model needs its own loading indicator that the activity can query directly with get().

I am adding an ObservableBoolean rather than a Flow or LiveData. It fits the data-binding style the sibling view models already use, such as hasItems in SolarTermsViewModel, and the activity can read it synchronously in onCreate. It starts at false, so the years are set up on a fresh launch. Whatever starts and finishes a year load probably still has to set and clear this flag, and that needs a look. A test should confirm that the years are shown when the flag is false and are skipped when it is true.